A runtime's launch today only maps the target path, fetches meta info, the domain white list and the config package, and prefetches data before the launch listeners hear of it. It never brings up the service engine, never loads or injects the base and business packages, never checks the page against the app's config, never pre-initialises the service or web view, and sends no app route. The container then does the page work itself. The launch should cover all of this, so the first page reported is the checked one and onAppRoute fires for the page the container opens.

Right now startLaunch in AppLoaderImpl adds a SetLaunchPathTask that maps targetPath through the runtime's route mapping, a thread-priority boost, FetchMetaInfoTask, FetchDomainWhiteListTask and FetchConfigPackageTask, and a DataPrefetchTask that waits on all of them. The tracker target is the prefetch task, or the caller's launchTask chained after it. When that completes, onLaunched gets the mapped path from pathTask, or targetPath on error. So a "launched" runtime has nothing running in its service engine, no packages injected and no route sent. The mapped path has also never been validated against the app's config.

The cause is that the graph simply stops early. The container compensates in openPage by navigating and building the page itself. I'd rather have the launch own the whole sequence: the service engine with Horn config and base info injected, the base package fetched and injected, the business package fetched, a PathCheckTask that settles the page on the app config module, the sub package, the business package injection, deep service injection, bundle load and service pre-init. On the renderer side it also needs web-view pre-init, base preload into the web view, CSS pre-parsing and the early onPageStart. A StartPageFinishTask gathers the leaves. Then comes the caller's launchTask, then AppRouteTask. I'm using MetricsHelper as the service engine task; its name is unclear for that role, so I'll keep the comment explicit about what it stands for.

I want the dependencies to be real rather than a linear chain, so independent work overlaps. The base package fetch and the engine task have no prerequisites. Business package fetch needs the path and meta info. Everything page-specific hangs off pathCheckTask. Injecting the business package needs the base injection, the sub package and the check. Data prefetch keeps its old dependencies and also waits for pathCheckTask, so it prefetches for the checked page. The alternative of leaving page creation in the container and only adding package loading to the graph would still leave onAppRoute outside the tracker, with no ordering against injection. So the app route belongs at the very end, after the launch page task.

Edge cases matter here. When launchTask is null, the app route depends directly on finishTask. On success, the first page now comes from pathCheckTask, not pathTask, since the check may correct the mapped path. On error it still falls back to targetPath. ServicePreInitTask gets null, PreParseCssTask gets 0, and DataPrefetchTask gets 0, the launch time and false for their extra arguments. I should probably confirm those are the values meant for a cold launch.

Outside this file, ContainerController has to pass a LaunchPageTask into startLoad instead of null. Its openPage should drop the hand-built page and navigation in favour of pageRuntime.open, and the page runtime needs the stack and root attached at creation. Tests need a helper that keeps the base library on the device and puts an app's main package there; otherwise the new fetch tasks cannot succeed under Robolectric.

A test should pin down several things. The graph holds the new tasks: FetchBasePackageTask, InjectBuzPkgTask, PathCheckTask and AppRouteTask among them. The launch resolves to the checked path, and the launch listeners hear that path. The app route runs only after the container's launch page task. A failing task still reports the requested path. A second case should launch the home app through the container, to check that the page opens from the launch rather than from the container's old path.